The fragment-injection code in InfoDialogFragment checks its inputs with helper calls whose names say nothing, such as jau.z and hlf.c. A reader cannot tell at a glance which call is a null check and which is an argument check. The same pattern appears across the codebase. These checks should read as the standard Guava Preconditions calls, so the intent is plain and consistent everywhere. Behaviour should stay the same: the same validations and the same failure message.

Today, when the peer is created, the code casts the fragment and passes it through jau.z. It then passes the result of arguments.containsKey("TIKTOK_FRAGMENT_ARGUMENT") through hlf.c along with the "Proto @Argument for Fragment could not be found…" message. Finally it passes the parsed InfoDialogArgs through jau.z before building the ThumbnailLoader peer. From how they are used, jau.z is probably a not-null check and hlf.c probably a boolean-argument check that takes a message. Those names hide that. Other files in this same effort map the same helpers to Guava: jau.z and hlf.a become checkNotNull, hlf.b becomes checkArgument, and ProvisionChecks.requireNonNull becomes checkNotNull. I'll do the same here by calling com.google.common.base.Preconditions directly and adding the import. I won't write local wrappers or switch to Objects.requireNonNull, because Guava is already on the classpath and the other files use it.

The ordering has to stay exactly the same. The containsKey check must still run before ipp.k parses the argument, so that a fragment created without the proto argument fails with that message and not some other error. I should confirm that checkArgument raises IllegalArgumentException and checkNotNull raises NullPointerException, matching what the old helpers threw. That still needs a look, because any caller or test that expects a particular exception type would notice a difference. A test should create the fragment without the argument and assert the exception and its message. A second test should check that a valid argument still produces the peer.